Several activities each build the same single-worker executor that ends its thread after a minute idle. Some do it in a private helper, some inline in Java or Kotlin. The copies can drift apart. There should be one shared definition that every screen uses, with behaviour left unchanged.

Today ProfileInfoActivity has a private static newIdleEndingExecutor. It builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). OTPActivity and HomeActivity repeat that helper word for word. SplashActivity inlines it in its constructor. PlansActivity, CallbackActivity and AfterPlayActivity write the same thing inline in Kotlin. The fix is one factory in the existing threading Kotlin file, which already holds the shared executor and mainHandler. I mark that file @file:JvmName("ThreadUtils") so the Java callers can write ThreadUtils.newIdleEndingExecutor(), while Kotlin imports the function directly.

I keep a fresh executor per screen rather than reusing the shared single-thread executor, because that one never lets its thread end. Each screen also keeps its own ordering. The old per-file imports then drop out. A test should pin down that the returned pool has core and max size 1, a 60-second keep-alive, and core timeout allowed, and that tasks run in the order submitted.